In the child-passenger selection list for refunds, a passenger whose insurance price has a decimal part, such as "12.5", crashes the adapter when the row is drawn. Decimal insurance prices should be accepted. The insurance row should show whenever the price is above zero and stay hidden when it is zero.

Right now the adapter's getView checks getInsPrice() with Integer.parseInt before deciding whether to show rl_insurance. Any price with a fractional part makes parseInt throw NumberFormatException, so the whole list breaks over one passenger. The comment above the check even states the integer-only assumption, which the data no longer meets. I'll parse with Double.parseDouble instead. It accepts both "12" and "12.5", and the existing "> 0" test still works. I'm not switching to BigDecimal, because this is only a visibility check and the displayed text is still the raw string passed to tv_insurcurce. The comment needs rewriting to describe the new rule.

Edge cases: "0" and "0.0" both still hide the row, and empty strings are still caught by TextUtils.isEmpty before parsing. A non-numeric value would still throw, and so would a whitespace-only value, since isEmpty does not catch it. The backend probably doesn't send those, but that still needs a look. A test should cover "12.5" (shown), "0" and "0.00" (hidden), and an integer such as "20" (shown).